Several UI tests (the stock menu, indicator, tip and chart tests) each open the 600000 K-line page by building their own CStock intent with hard-coded extras. That setup is copied across files and bypasses how a user actually reaches the page. The tests should reach the K-line page one shared way, so a future change to the entry path is fixed in one place.

Right now menuOpensTheStockPages builds an Intent for CStock with blockid "R.layout.cstock_pichis" and goodsid "600000" and starts it through AppRun.start. StockIndicatorTest.startKline, StockTipTest and StockChartTest repeat the same two extras word for word. RecommendTest already has a start() that, as far as I can tell, leaves the app on the K-line page of 600000. So I can call RecommendTest.start() from every one of these tests and stop building intents. I still need to confirm that it really lands on 600000's K-line, because the tests go on to wait for CBlockPicHis and for more than 30 bars, and they then talk to StockView(600000).

I am choosing to reuse the existing helper. Another option was to pull the intent into a new shared factory, but that would keep the hand-made intent and still skip the real navigation. Once the intent code is gone, the Intent, RuntimeEnvironment and CStock imports have no users, so they come out of all four files. Nothing changes in what the tests assert: the same until-waits and checks run after startup. A trailing comment on the call notes which page the tests end up on.